The report result screen no longer lines up with the code around it. It uses click handlers and a state observer that now live in a separate report-action package, and it calls a view-model method under its old "save" name. That name suggests the report is persisted when it is only being set up. The screen should build again and read clearly.

Today, the activity's initData fills in the PDF info and then calls getViewModel().saveReport(data). The outcome comes back through state that initView observes. The KDoc on initData also says saveReport is not called for a stored report, which is opened via a result_id extra. The view-model entry point is being renamed to initReportData. That name probably fits better, since the same call is what starts the interpretation ("开始解读") in the existing-report loader. So I switch this call site and reword the doc comment to match, and I don't keep an alias under the old name. The loader needs the same rename, and it now reads the stored report through getReportData().

The listeners CloseActivityClickListener and OpenPdfClickListener, along with ReportStateObserver, SaveReportClick, StoragePermissionClick and ToggleReportDetailsClick, come from app.report.action. The activity needs imports for all six. Every remaining saveReport caller in the project still needs a look. A test should check that a fresh report reaches initReportData exactly once. It should also check that a result_id launch leaves reportData null, so initData does not call it.